Across the app and its tests, every `findViewById` call is wrapped in an explicit cast to the view type. These casts are now redundant and make tooling report them as warnings. The wanted outcome is clean lookups without the casts, with behaviour unchanged.

In the test helper class `app_host`, `show_tab` casts the result of `activity.findViewById(R.id.tab_layout)` to `TabLayout`, and `rows` casts `fragment.getView().findViewById(R.id.recycler_view)` to `RecyclerView`. I expect `findViewById` to be generic on the Android SDK level the project builds against, returning `<T extends View> T`, so the target type is inferred from the assignment or return type and the cast adds nothing. I'd confirm the compile SDK supports this before relying on it. I remove the casts instead of suppressing the warning because the same pattern is spread across the activity, fragments, adapters, settings and the other tests.

The one edge case is where inference has no target type. Here both spots have one: a typed local variable in `show_tab` and a declared `RecyclerView` return type in `rows`. Runtime behaviour stays the same, since a wrong view type still fails at the point of use. The existing Robolectric tests should compile and pass as they do now, which is the real check.